The worker that launches the challenge arena takes a partial wake lock with no timeout and never lets it go. The device stays awake indefinitely after a scheduled challenge fires, which drains the battery. The lock should be held only until the arena has been started.

Right now startWork builds a PARTIAL_WAKE_LOCK with the "ab:INFOab" tag and calls acquire() with no timeout. Then startArenaActivity spawns a thread that starts the arena activity with NEW_TASK and CLEAR_TOP. Nothing in this class releases the lock, and the comment says so. Every job run therefore leaks a held lock. The scheduler service has the same pattern, and it builds a fresh lock object under the same tag on every call.

The simplest fix is to call wakeLock.release() in that thread right after context.startActivity. At that point the handoff is done, and the comment will say the arena holds its own lock from then on. That should be confirmed in the arena code before relying on it.

I considered acquire with a timeout instead. That would still keep the device awake for some arbitrary period, so I prefer releasing at a known point. I'll make the same change in ChallengeSchedulerService, releasing before q(job, false).

One edge case: if startActivity throws, the release is skipped. A try/finally would be sturdier. I also need to check that no other path calls release on the same instance, since a second release of a non-counted-down lock throws. A test should confirm the lock is no longer held once the arena has been launched.